The main view model hides its real types behind aliases and thin forwarding wrappers. Arrow's `Either`, `Option`, `None` and `Some` appear as `ApiResult`, `Result`, `Failure` and `Success`, and `UnauthorizedException` appears as `RefreshCancelledException`. Several local functions exist only to rename parameters. Some comments also describe the code wrongly. This makes the update flow hard to read, review and search. I want the file to use the real names of types, fields and functions, with accurate comments. The app's behaviour, including error handling, loading flags and card status results, must stay exactly as it is.

Right now the file imports Arrow's types under misleading aliases. `Result` is really `Option`, `Failure` is `None`, `Success` is `Some`, and `runApi` is `Either.catch`. `UnauthorizedException` is renamed `RefreshCancelledException`, and the comment beside it talks about a "cancelled refresh". Other names are aliased too: `ExtraInfoState` appears as `CardOwner`, `TopicSubscriber` as `PushTopicSubscriber`, and the profile preference writer `DiscountAppUpdater` as `profileUpdate`. On top of the aliases sit small private shims:
- `code` and `throwable` extension properties.
- `_uiState` and `_userUiState` getters.
- A `cardInfoUpdate` wrapper.
- Overloads of `IsNotEnoughToSaveStatus`, `CountToNextStatus`, `CardStatusOutput` and `MeasureStatus.findStatus` that take different parameter names and forward them.

None of these adds behaviour. They only stop a reader from matching a call to its real declaration.

I want to drop every alias and shim and write the real names at each call site. The alternative is to keep the shims and just give them better names, but that still leaves two ways of spelling each call. The forwarding overloads are the worst case: `CardStatusOutput(profileStatus = …, srcCardKey = …, debt = …)` hides that the real fields are `currentStatus`, `cardKey`, `availableBonuses` and `graphicalNumber`. The named arguments will now be `valueNeedToSave`, `valueToNextStatus`, `unit`, `nextStatus` and `measureValue`. These should be the real constructor and function parameter names, and the compiler will confirm it.

Two parameter-name changes have to go with this.

`CardInfoUpdater` takes `resp` and `discountApp`. I am calling it directly with named arguments `body`, `cardInfo` and `topDiscountApp`, so I rename its parameters to match. That also makes it clear the writer uses the last matching app.

`DiscountAppUpdater` actually writes profile and car fields, so I rename it to `ProfileUpdater` and correct its `cardNumber` parameter to `carNumber`. Its caller passes arguments by position, so the order must not change.

A few smaller readability fixes go in at the same time:
- The lambda parameter `lastApp` becomes `discountApp`, because it is the first match, not the last.
- The local `nextStatus` holds the current tier's bounds, so it becomes `currentBounds`.
- The redundant `informationOwner` local goes away.
- The `handleEvent` comment mentions `isSlowLoading`, but the flag involved is `showServerError`, so I fix it.

The edge cases are about keeping behaviour identical.

`handleEvent` must still return early for codes below 500. It now reads `error.httpStatusCode.value` directly, which is the same value the old `code` extension returned.

A `Left` holding `UnauthorizedException` must still set `refreshState` to Empty with no busy pulse. `prepareRefresh` must still return `None` when there are no stored credentials.

The exception handler must still clear `isLoading` on both `userUiState` and `uiState`. It now updates those flows directly, which are the same objects the private getters returned.

The error list keeps its owner, transactions, profile order. It reads `Left.value` in place of the `throwable` alias.

`IsNotEnoughToSaveStatus` mixes a named first argument with a positional second argument. That is probably fine because the order matches the declaration, but I'll confirm it compiles as intended.

Tests should pin down the observable results. For a known owner response, the produced `CardStatusOutput` should carry the expected current status, amount still needed, next-tier count, card key, available bonuses and graphical number. A 4xx error should leave no server-error pulse, and a 5xx error should produce one. A refresh failing with `UnauthorizedException` should end in Empty. The preference writes from `CardInfoUpdater` and `ProfileUpdater` should store the same keys and values as before, including the car number going through `UpdateCarNumberSuspend`.